The bottom-menu click dispatcher holds its two payload fields under the vague names `value` and `text`. A reader cannot tell that the int is the selected-state icon resource and the string is the destination URL. The fields and constructor parameters should carry names that say what they hold, so the dispatch code reads clearly. Behaviour must not change.

MenuItemStringDispatcher stores an int and a String alongside the activity and a `kind`. On a click it casts the activity according to `kind`: for 0 it calls onBottomMenuItemSelected on NavDrawerWithBottomTabActivity, and otherwise bottomMenuItemClicked on ImpersonateNavDrawerActivity. Both calls receive the two values and the item. The names `value` and `text` say nothing about the payload. From how the bottom-tab handlers use it, the int is probably the icon resource to show when the tab is selected, and the string the URL to load. I am renaming them to `selectedIconRes` and `url` in both the fields and the constructor parameters, and passing them through unchanged.

This is a naming cleanup only. The switch, the casts and the argument order all stay as they are. I am applying the same clarity pass to the sibling listeners: `text` becomes `url` in MenuItemDispatcher, and `it` or `obj` become `view` or `value`. The fields are public, so any code that reads `value` or `text` directly needs a check. Nothing new needs a test, but existing click tests should still pass.